With random payouts turned on, the kill messages never show the amount. Config texts such as RandomKillerMsg and RandomVictimMsg (and their 2 and 3 variants) use a <$> placeholder for the money won or lost. Players instead see the literal "<$>" in chat, while colour codes and the <p> name placeholder work fine. The money itself moves correctly. Only the message is wrong. Players should see the actual number they gained or lost in all six random killer and victim messages, so the feature is understandable without checking their balance.

In each of the three random-payout blocks, the handler picks an amount with ran.nextInt against the configured maximum and deposits it to the killer. It then builds the killer's message from the config string through a chain of replaceAll calls: "&" becomes "§", "<$>" is meant to become the amount, and "<p>" becomes the victim's name. When the matching RandomVictim flag is on, a second amount is drawn. If Main.eco.has confirms the victim can pay, it is withdrawn, and the victim gets a message built the same way.

The problem is that replaceAll takes a regular expression, and "<$>" is not a literal in regex. The dollar sign is the end-of-input anchor. The pattern asks for "<", then the end of the string, then ">", which can never happen. So the substitution silently does nothing and the placeholder reaches the player untouched. "&" and "<p>" have no special characters, which is why those two substitutions behave and hide the mistake.

The fix I want is to switch only the amount substitution to String.replace. That does plain literal matching and needs no escaping, and it reads as what was intended. The alternatives the code itself suggests are clumsier. Escaping the pattern as "<\\$>" or wrapping it with Pattern.quote keeps a regex where none is needed, and it invites the same slip the next time someone copies the line. I am leaving the "&" and "<p>" calls as replaceAll. They work today, and I want this change to stay narrow: the same one-call correction in each of the six message lines across the three tiers.

A few cases deserve thought. The replacement value is Integer.toString of a non-negative int from nextInt, so it never contains "$" or a backslash. That means replacement-side escaping is not a concern here, though with replace it would not matter anyway. An amount of 0 is possible, since nextInt is exclusive of the bound and can return zero. The message should then show "0" rather than the placeholder. If a config message contains "<$>" more than once, replace substitutes every occurrence, which matches how replaceAll would have behaved had the pattern matched. The victim message is still sent only when the withdrawal happens, and that gating is unchanged.

Nothing else should need to change for this. The non-random fixed-payout branches elsewhere in the handler probably build their messages differently, but they deserve a quick look for the same "<$>" with replaceAll pattern. The default config texts likely already use <$>, so no config change should be required.

A test should pin down the visible text rather than the mechanics. The economy mock and the killer and victim Player mocks should be used with random mode enabled for a tier. The test should then capture the argument to sendMessage and assert that it contains the deposited amount and no longer contains "<$>". The amount can be taken from the depositPlayer call or fixed by using a maximum of 1, which forces nextInt to return 0. The same check should cover the victim message for the amount withdrawn, and ideally each of the three tiers, so a regression in any one copy of the line is caught.